The log-gathering test in LogGatherAcTest passes too easily. It only checks that the start toast begins with "开始日志收集" and that the log file exists. It should require the exact success message and confirm that logs are actually written to the file. Otherwise a created but empty log file would go unnoticed.

After tapping tvLogStart, the test accepts any toast that starts with "开始日志收集". That prefix would also match a failure variant. The test then asserts only `file.isFile()`, which holds as soon as the file is created, even if nothing is ever written. So the test does not prove that log gathering works.

I will assert the full toast "开始日志收集文件创建成功" with assertEquals. This fixes the message the user sees.

For the content, writing is probably done asynchronously, by a logcat reader or a background thread. A direct length check right after the tap could therefore be flaky. I will use `AppDriver.until("the log saved", () -> file.length() > 0)` so the test waits for data instead of racing it. A non-zero length also implies the file exists, so the `isFile()` check can go.

The path, parent folder and file-name pattern checks stay as they are. So does the later tvLogPath toast check, which must still equal `file.getPath()`.